In the lazy-loading base fragment, the field that holds the placeholder FrameLayout is called `container2`. The name says nothing about what the field is for, and it reads like a stray duplicate of the `container` parameter. This makes the lazy-load flow harder to follow for anyone maintaining it or subclassing the fragment. The field should get a name that describes its role as the lazy placeholder container. Behaviour must stay exactly as it is: no change to when views are created, swapped or cleared.

Today, when `createLazyView` is set, `onPrepareView` builds a FrameLayout and stores it in `container2`. It inflates the optional lazy placeholder into it, gives it MATCH_PARENT layout params and assigns it to `rootView`. As the existing comment notes, that non-null rootView is what lets `setUserVisibleHint` start the deferred load. Later the load path calls `onLazyLoad(savedState)`. If `rootView` then differs from `container2`, the loaded view is moved into it after `removeAllViews()`. The destroy path clears `container2` to null alongside `lazyLoaded`. The only problem is the name: "container2" hides that this is the lazy placeholder wrapper that holds the real content once it loads.

I'll rename it to `lazyContainer`, which matches the surrounding `lazyLoad` and `lazyLoaded` naming. It's a private property, so every use lives in this class: the declaration, the creation block, the identity check and swap after `onLazyLoad`, and the reset on destroy. Subclasses can't see it, so nothing outside the class needs updating. I'm keeping the `!!` uses and the `!==` identity comparison exactly as they are. Reworking the nullability here would be a separate behavioural change, and this pass is about readable names only. Other files are getting the same kind of cleanup, such as `itemCount1`, `k` and `currentWindowIndex2`, so it fits to do this one in step.

No logic moves, so no new test is needed. Existing lazy-load tests should still pass: the placeholder shows first, the loaded view replaces its children after the load, and the container is dropped on view destruction. A compile plus a quick manual check of a lazy tab is enough.